On the trip screen the map does not reliably show where the car is going. While a driver is coming, the map should show his road from the car to the pickup point. Once the trip is under way, it should show the route from the pickup to the destination, and the car's button should bring the car to the centre of the map. The trip test walks through every status but never checks what the map draws, so a missing or wrong line goes unnoticed. The test should fail when the expected line is absent, and it should save pictures of the map so the lines can be looked at.

Today `refreshRoute` in the trip activity calls `drawRoute` with the status's `routeEx` and the last track order, then focuses the map once on the route's first point. The driver's road to the pickup is probably not drawn on its own while he comes, so during "A car is on the way" the map may show only the route. I plan to draw that road on the trip activity's route line with `MapGraphics.drawLine`, parsing the locations from `getRouteForStatus`. It is skipped when `status.isDoing` is true or the road is empty, and wrapped in `runCatching` so a bad road cannot break the refresh.

To check this in `TripJobsTest`, I read the map itself rather than compare pixels. The shared testing helper `linesOn` lists every visible `Line` in the visible `LocalVectorDataSource` vector layers. I use `find` on it and match only the endpoints, each within less than 1 on both x and y, because the server's road may have points in between. The wait matters because drawing happens inside a launched coroutine. The ends are passed as a lambda and re-read on every poll, since the car's `mapPos` is nullable and may change. A null position simply fails the match instead of throwing.

During "A car is on the way" I expect a line from the car's `mapPos` to `start`. During "On the way" I first tap `driver_position` to centre the car, then expect a line from `start` to the fixed destination at 49.1268, 55.7935. In both cases I scroll the map into view and save a png named road-to-pickup or road-along-route. The same helper also serves `MapJobsTest`, which waits for the server's three-point road to fit fully on screen. The test should pin down the endpoints of each line, not the shape of the road between them.